The in-call screen's health analytics does not use the app's shared health analytics object. Each audio call view model gets a freshly constructed one, so its events may be split from everything else the app reports. The call screen should report through the same app-wide health analytics as the rest of the app. The view model should depend on the general health-analytics abstraction, not a concrete class.

Right now the call screens name health analytics through a typealias, BipHealthAnalytics, which points at BipHealthAnalyticsImpl. CallComponent builds the InCallViewModel dependency as a DoubleCheck.lazy around BipHealthAnalytics(). That calls the concrete constructor and makes a new object per view model. The alias hides this: the code reads as if it uses the app's analytics, but it bypasses BipHealthAnalyticsImpl.instance. The alias also leaves the view model tied to the concrete implementation.

I'll delete the typealias and its import rather than keep it pointing elsewhere, since it only obscures which type is meant. InCallViewModel's constructor will take a dagger.Lazy of HealthAnalytics, which is probably the interface BipHealthAnalyticsImpl implements; I still need to confirm that and add the import. CallComponent will import BipHealthAnalyticsImpl directly and supply BipHealthAnalyticsImpl.instance inside the lazy. The lazy wrapper stays, so the singleton is only touched when the view model first uses it.

Other references to BipHealthAnalytics elsewhere in the voip module still need a search so nothing breaks once the alias is gone. A test should pin down that the analytics the in-call view model receives is the same object as BipHealthAnalyticsImpl.instance. It should also check that InCallViewModel accepts a fake HealthAnalytics.